The square overlay button has three related glitches. When a drawable is swapped in after a custom view was shown, the old custom view stays on screen until something else re-initializes the button. A press that gets cancelled, for example by a parent taking over the gesture, leaves the button stuck at the dimmed pressed alpha. For the horizontal bottom layouts and the bottom-centered one, the bottom margin treats the edge size as raw pixels instead of density-independent units, so buttons sit at the wrong height on most screens.

Right now `setDrawable` only nulls `mCustomView` and stores the new drawable. Its own comment says it deliberately skips `reset()`, unlike `setCustomView`, so any child view already added stays attached. That is what leaves a stale custom view over the new drawable. I want `setDrawable` to clear existing children with `removeAllViews()` and then call `reset()`, so both setters leave the button in the same state. I update the comment to match. I still need to check that `reset()` actually rebuilds the drawable-based content and that nothing calls `setDrawable` from inside `reset()`, which would recurse.

In `onTouchEvent`, alpha drops to 0.7 on `ACTION_DOWN` and goes back to 1.0 only on `ACTION_UP`. A cancelled gesture never produces `ACTION_UP`, so the button stays dimmed. I treat `ACTION_CANCEL` the same as `ACTION_UP`. I compare against `getAction()` as the existing code does, and for these single-pointer actions that is enough.

The margin bug is a unit mix. In the horizontal branch, and again in the `GRAVITY_BOTTOM_CENTER` override, `touchBottom` is `mBottomMargin + mPadding + edgeSize`. The vertical branch right beside it runs its edge term through `ScreenUtils.dp(..., getContext())` before adding `mBottomMargin` and `mPadding`. I follow that pattern: convert `edgeSize` with `dp` and add the other two as they are, so all bottom margins are computed the same way.

Tests should check three things. `setDrawable` after `setCustomView` should leave no stale custom child. Alpha should return to 1.0 after DOWN followed by CANCEL. On a density above 1, the bottom-center and horizontal layouts should get a `touchBottom` that includes the edge size scaled by `dp`.